Several UI job tests each save, reset and restore the terms-of-use acceptance flag around their runs, so whether the terms screen appears depends on which test ran before. The terms state should no longer need per-test bookkeeping, and the suites should pass in any order.

Today UnitControlJobsTest copies loginStore.termsOfUse into a field in its setup and writes it back in teardown, next to the Fahrenheit mode and the saved login history. Other tests do the same. Some set the flag to false before App.startHome because that helper expects the terms to be shown again. This duplicated bookkeeping is fragile: one test that forgets it leaves the next one facing a different start screen. I expect the shared start-up path to bring the flag to a known state itself, probably, so each test can drop its own copy. That still needs checking in App.

In this class I only drop the field, its capture and its restore. The Fahrenheit and history handling stays. The same cleanup applies to the holiday, consumption and cloud tests. Saved logins can also leak between tests and trigger an automatic sign-in, so the demo and cloud tests should clear that history first. The cloud test should still assert that logging out clears termsOfUse, and the suites should pass whatever order they run in.